The feed upload tasks need to ask a feed about the upload state of its media: whether its video has an uploaded url, whether the video or voice is already uploaded, and whether the video file is gone from the device. They also need to know whether the feed's type is one they can publish. Today each caller works these out by itself, and some of those answers are probably missing entirely. One consistent set of answers on the feed would keep these decisions the same everywhere.

FeedInfo already has the building blocks: getFirstVideoMedia, findAudioMedia, getMediaPath and getMediaCachePath, plus the type checks isVideoType, isPhotoType and isAudioOrAudioImage. What it lacks is answers about upload state. ForeUploadTask already calls feedInfo.isMediaListType, so that answer probably has to exist on the feed. Meanwhile MaltMediaMO is getting named states for its status codes: 1 is waiting, 0 is uploaded, 67 is not found. I will build the feed-level answers on MaltMediaMO.isUploaded rather than compare status numbers again in FeedInfo, so the codes stay defined in one place.

On edge cases, the video url comes back as an empty string when there is no video media or its url is null. That way callers never deal with null, and the has-url check is just "not empty". isVideoProcessed is only another name for having a url. A video counts as missing only when neither the original path nor the cache path points to an existing file, and an empty path counts as absent. isMediaListType returns false for any video feed, even if another type check would also match. isTypeValid accepts only video, photo and audio feeds.

Tests should cover these cases: no video gives "" and isVideoDone false; status 0 reads as done and 1 does not; the file-missing check with each of the two paths present and with both absent; a voice feed that has no audio media. The ForeUploadTask log line that still uses getVideoPath and getVideoCachePath needs a look, to check it matches the accessors used here.